Several local variables across the app have misleading or sloppy names. In the auth flow, the sign-in provider list is called `eulas`, and other screens have similar typos and poor names. Readers get confused about what these values hold, so they should be renamed to describe their contents.

In `AuthenticationService`, `onAuthStateChanged` builds the sign-in choices when `getCurrentUser()` returns null. It makes a `List<AuthUI.IdpConfig>` holding the google.com and facebook.com configs, passes it to `setAvailableProviders`, and starts the sign-in intent with `RC_SIGN_IN`. The list is named `eulas`, which suggests license agreements, not identity providers. That is just a bad name. Nothing about behavior is wrong.

I'll rename it to `providers` so it matches the `setAvailableProviders` call it feeds. That rename is enough. Extracting a helper or changing how the list is built would mean more churn with no benefit for a readability cleanup. The variable is local to the callback, so both of its uses are in the same spot and nothing outside depends on it. I'm doing the same kind of cleanup elsewhere: `lisAllApp` becomes `listAllApp`, and `List`/`position1` become `listSingleItem`/`singlePosition` in the group adapter. No new test is needed beyond confirming the build still compiles and sign-in still shows both providers.